MyWebView has redundant boolean code. It uses ternaries that return literal true or false, and onTouchEvent has an empty switch inside an isClickable() check that does nothing. This is a behaviour-preserving cleanup so the class reads clearly. It is part of a wider tidy-up of similar noise across the app.

In MyWebView, isNeedLoadFailingUrl returns a ternary whose else branch is the literal false. That is the same as a null check combined with && and the client's isNeedLoadFailingUrl(). The short-circuit still keeps the call away from a null myWebViewClient. In onTouchEvent's else branch, the isClickable() block holds a switch on evt.getAction() whose only case is default: break. It has no effect and can go. The return wraps super.onTouchEvent(evt) || isClickable() in "? true : false", which adds nothing.

Order matters in that return. super.onTouchEvent must still run first, so the WebView gets the event even when the view is clickable. Swapping the operands would skip it, so I keep the order. The early return false for ACTION_MOVE when bNoMotionEvent is false stays as it is. So do the Log.d call and getIsFinish, which still dereferences myWebViewClient without a null check. I am leaving getIsFinish alone because this is a pure cleanup. A test should confirm that a clickable view still reports events as consumed, and that isNeedLoadFailingUrl returns false with no client.